On the payment type screen, the total with a cash coupon is wrong when the coupon is worth more than the commission (yongjin). The full coupon amount is subtracted from money plus commission, so the total drops below the base amount. That total is used both to check whether the balance covers the payment and to build the pay-password total. The coupon should only ever reduce the commission, never the base amount. Amounts added with plain doubles can also show float noise in order amounts. And when the balance request fails, the bank payment options never load.

Right now, in the pay-password path and in the balance callback, the total with a coupon is money plus yongjin minus the coupon amount. The balance callback uses plain double arithmetic for this. If the coupon exceeds yongjin, the result falls below money, and a user could look able to pay from a balance that doesn't cover the real order. I want the coupon capped at yongjin. The total becomes money plus (yongjin minus the smaller of yongjin and the coupon), using Arith.add and Arith.jian so both places compute it the same way and avoid binary rounding. I could subtract the coupon and then clamp the whole result at money, but capping the discount against yongjin says the intent directly. In getDindan, hong is already computed with Arith.jian for the coupon case. The surrounding condition there still needs a look to confirm it applies the same cap. The remaining money + yongjin and money + hong sums passed to BigDecimal.valueOf should also go through Arith.add, so amount and payAmount carry no float noise.

The other issue is the error branch of the balance request. It only shows "余额请求失败" and prints the stack trace, so the bank section never gets populated. I'll call Bankrequest() there too. The success path probably triggers it already, but that is worth confirming so it isn't called twice.

Tests should pin down these cases. A coupon smaller than yongjin reduces the total by exactly the coupon. A coupon equal to or larger than yongjin leaves the total at exactly money. With no coupon, the total is money plus yongjin. Decimal values like 0.1 and 0.2 should sum cleanly. The yue >= zong comparison should flip correctly at the boundary. A failed balance call should still lead to the bank list loading.